When `setViewPager` is called more than once on the sliding tab layout, whether with a different pager or the same one, the old pager keeps notifying this tab layout. Stale pagers then move the indicator, and the same pager reports each event twice. Each call should leave the tab layout following only the pager it was last given.

Right now `setViewPager` builds an anonymous `ViewPager.OnPageChangeListener` on every call with a non-null pager and registers it with `addOnPageChangeListener`. It keeps no reference to that listener, so nothing can remove it later. If a screen swaps pagers, the old pager keeps calling `tabStrip.show` and forwarding to `pageChangeListener`. If the same pager is set again, two listeners fire for each scroll. Setting the pager to null clears the tabs, but the previous pager is still attached to this layout.

I'll keep the listener in a field. At the top of `setViewPager`, before `this.viewPager` is overwritten, I'll remove the old listener from the old pager if both exist. Doing it there also covers the null case, so passing null fully detaches. Re-setting the same pager removes and then re-adds the listener, which leaves exactly one. A test should set pager A, then pager B, scroll A, and check that the strip and the forwarded listener do not react. It should also check that setting the same pager twice gives one callback per event.